The code that sets the selected-item subtitle is hard to read. It passes the count to String.format through an Arrays.copyOf wrapper around a one-element array, so a plain "format this string with the count" call is buried in noise. The maintainers want those calls to read naturally, with the same text on screen as today.

In ItemCountObserver the subtitle is built by calling String.format with the text_item_selected string and Arrays.copyOf(new Object[]{String.valueOf(list.size())}, 1). That just copies a one-element array into another one-element array and hands it to the varargs parameter. Passing String.valueOf(list.size()) straight to String.format builds the same argument array, so the output does not change. After that, java.util.Arrays has no other use in this file that I need to keep, so its import goes.

I am keeping the argument as a String so the format spec sees the same type it gets now. The same wrapper shows up in FolderAudioFragment, RalraVioCallback, PhotoListFragment and SuccessfulRecoveryActivity, and I'll clean them up together. In the activity the empty-array case becomes String.format(label), which behaves the same. A simple test can pin down that the subtitle for a list of a given size is the same string as before.